The registration view state stores its fields under names that do not say what they hold. "code" holds the registration description, "description" holds the customer property name, "location" holds the project level name, and "summary" holds the serial number. This makes the presenter and activity hard to read and easy to get wrong. The fields and their accessors should be named after their contents, and the screen should behave exactly as it does today.

Right now `RegistrationPresenter2.bindDescription` writes the registration description into `setCode`. The property binding puts the property name into `setDescription` and the project level description into `setLocation`. `bindSerialNumber` stores either the serial number or the "new" toolbar string in `setSummary`, and the geo intent reads `getSummary()` as the map label. On the other side, `RegistrationActivity` reads these same odd names, so the fields stay matched even though their names mislead. The field comment on `location` also says it is kept apart from the coordinate with nothing keeping them in step, which I don't want to carry forward. I could keep the old accessors and only add comments. But a field called `description` that holds a property name invites exactly the wrong call, so I'll rename: `description`, `propertyName`, `projectLevelName`, `serialNumber`.

The risky part is the name collision. `description` already exists with a different meaning, so each call site has to move in one step. Otherwise a stale `setDescription` would quietly write the property name into the description field. In the activity that means `updateStatus`, `updateDescription` and `updatePropertyLabels`. Any other readers of the old accessors probably need a search. A test should bind a registration and check that the description text, property label, project label, status-button serial number and geo query label each show the right value. When there is no project level, `projectLevelName` should still be null.